Throughout the energy settings screen, its broadcast receivers and the application guide, fragment lookups and transactions go through a method called `a()`. Its name says nothing about what it returns, so every back-press, click handler and receiver check is hard to read and review. The code should use the standard support-library accessor for the activity's fragment manager everywhere it currently calls `a()`, including the tests. What the screens do must not change: the same fragments are shown, replaced and found, back-press and button routing stay as they are, and the receivers update the same fragments.

Today `ActivityEnergySettings` gets its fragment manager from `a()` in every place it touches fragments. `showEnergyList`, `showMenu`, `showEnergySettings` and the detail-opening method begin their transactions with `this.a().beginTransaction()`. `onBackPressed` and the `controlBoxLeft` and `controlBoxRight` branches of `onClick` call `a().findFragmentById(R.id.content)` again and again to decide what is on screen. The back and left-button logic works like this. When the current fragment is neither an `EnergyDetailFragment` nor an `EnergyMenuFragment`, it checks for `EnergySettingsFragment`. There it cancels editing if `editing` is set, and otherwise goes back to the list. The right button only acts when an `EnergyListFragment` is showing.

The problem is readability, not behaviour. The code treats `a()` as a fragment manager, and the name is unclear. A reader has to look it up to learn that these are plain fragment-manager calls. The same opaque call shows up in several small receivers, `DownloadStartReceiver`, `DownloadPriceStartReceiver`, `DownloadPriceEndReceiver`, `DownloadPriceErrorReceiver` and `PriceFailedReceiver`. It also appears in the back-stack handling of `ActivityApplicationGuide` and in `EnergySettingsTest`. I want every call site to say what it means with `getSupportFragmentManager()`. Before I swap them, I still need to check that `a()` in `BaseActivity` hands back the same support fragment manager. The replacement only keeps behaviour if it does.

I have two other options. I could rename `a()` to something descriptive, or store the manager in a local variable inside each method. A new wrapper would just add another name for a call the framework already provides, and it would not help anyone who already knows the support library. A local variable would shorten `onBackPressed` and `onClick`, but it changes their shape, and I want this to stay a mechanical swap that is easy to review. So I'm replacing each call in place and leaving the repeated `findFragmentById` calls as they are. The `l.a(...)` factory used to build `EnergyDetailFragment` and `EnergyMenuFragment` also has an unclear name. It is a separate matter, and I'm leaving it untouched.

Ordering is the main thing to watch. In `ActivityApplicationGuide`, back-press first pops one back-stack entry with `popBackStackImmediate`. It then runs a series of `instanceof` checks, and each check re-reads the current fragment after an earlier branch may have replaced it. If every call still goes to the same manager, that re-reading stays correct. `showPreviousPage` and `showNextPage` pop the back stack in the same guarded way when `getBackStackEntryCount()` is above zero. The receivers only update a fragment when the expected fragment type is in `R.id.content`. Since the manager itself stays the same, none of these conditions move.

Other code has to change along with this. All the receivers and `ActivityApplicationGuide` need the same substitution. The tests reach into `screen.a()`, so they need updating too. Some files I haven't opened probably call `a()` as well, and I'll search the project for any that remain. Once nothing refers to `a()` any more, it may be possible to remove it from the base class. That depends on whether anything else relies on it, which still needs a look.

The tests should pin down that behaviour is unchanged. `EnergySettingsTest` should still find an `EnergyDetailFragment` in `R.id.content` after a list item is clicked, with the meter history adapter holding two entries. After a click on `controlBoxRight` and running services, it should find an `EnergySettingsFragment`, a dialog showing, and `pricesDownloaded` false. It would also be worth covering back-press from a settings screen while editing, to confirm that editing is cancelled rather than the list being shown.